The UI-component and message-type markers (ToastType, DialogType, NoneUiType, NoneType, SuccessType, ErrorType, InfoType) are now reached through a single shared instance rather than by their bare names. ResultMapper still uses the bare names, in getEmptyValue, the owner-name error branches and every success Response, so it no longer fits how those types are declared. Update the mapper so each Response and default UI type uses the shared instance of the same marker it uses today. Toasts, dialogs, silent successes and info dialogs must behave exactly as before, with no change to messages, branches or states.

ResultMapper builds Response objects throughout: getEmptyValue picks a default UI component by `type` (1 and 15 give NoneUiType, 13 and 14 give ToastType, anything else gives DialogType). The owner-name error branches 11 and 12 build a toast with ErrorType. The success mappers for branches, cities, jobs, deposits, notebook fetch, loan inquiry, deposit opening, OTP and config pair NoneUiType or ToastType with SuccessType or NoneType. The two dynamic-PIN messages use DialogType with InfoType. All of them name the marker type directly, as if it were itself the value.

Those markers are no longer used as bare values. The sibling handlers I'm updating, ForgetPasswordRequestFlow, ResultEmitLambda, PasswordResetHandler, TaldeTroResultMapper and the ResultHandler base, all move to `X.INSTANCE`. So the types probably became classes that expose one shared instance. A bare `ToastType` is then no longer the value a Response expects, and this file has to follow. I'm not changing any decision the mapper makes. The `when` arms, the Persian message texts, the view states and the event casts all stay as they are. Only the way each marker value is reached changes.

I considered two other ways to keep the bare names working: local vals or import aliases for each marker, or a helper that hides the lookup. Both create a second way of spelling the same thing. They would also make this file differ from the other handlers, which reference `.INSTANCE` directly. Writing `ToastType.INSTANCE` at each call site is mechanical and easy to check. It also keeps a reader's search for a marker landing on one consistent form everywhere.

The main risk is identity. If anything downstream compares UI or message types by reference or with `is`, every producer has to hand out the same shared instance. Mixing old and new forms would break that, so I have to cover every occurrence in the file, not only the obvious ones. getEmptyValue returns `Any?` here, and the base ResultHandler casts its result to UiComponentType. After the change each arm must still yield a UiComponentType. Not every marker is part of this. The other handlers still use NoneMessageType, CustomDialogType and ProgressBarType bare, so those probably kept their old form. I'll check their declarations before assuming anything about them. They don't appear in this file anyway.

Outside this file, the other result handlers and mappers that build Responses need the same treatment, including the base class's default DialogType and its ErrorType and NoneType uses. Anything that reads `uiComponentType` or `messageType` and branches on it needs a look too. It should match against the shared instances or by type, not against something that no longer exists. A project-wide search for the bare marker names used as values should turn up the rest.

A test should pin getEmptyValue for types 1, 13, 14 and 15 and for one other value, checking that it returns the NoneUiType, ToastType or DialogType instance as before. It should check that the owner-name error paths for 11 and 12 produce a toast with ErrorType and the given or default message. It should also check a success mapping such as the branches fetch, confirming that the Response carries NoneUiType and SuccessType, and that the PIN-request branches still produce DialogType with InfoType. Asserting reference equality with the shared instances would catch any stray second instance.